Focus and soft-keyboard handling on the input screens goes through several differently named helpers: requestFocusAndKeyboard, focusAndShowKeyboard, FocusUtils.focus, FocusUtils.requestFocus and a fragment-level hideKeyboard. Each screen calls a different one. I want one consistent way to focus a field, show the keyboard and hide it, so every screen behaves the same and the code is easier to maintain.

Right now PasswordFragment uses two extensions from app.profile5. It calls tietPassword.requestFocusAndKeyboard() at setup and hideKeyboard() when it gets PasswordEffect.NextStep. NameFragment uses a third one, focusAndShowKeyboard. SearchChatFragment and LocationFragment use focus and requestFocus on FocusUtils. These are near-duplicates, and their behaviour probably differs a little. I'm gathering all of this into a single FocusUtils object in app.ui. Its showKeyboard(view) calls requestFocus and then showSoftInput with SHOW_IMPLICIT. Its hideKeyboard(fragment) hides the keyboard using the fragment's view's window token.

I'm choosing an explicit object over more extensions so every screen calls the same names from one place. Inside the effect collector I have to pass this@PasswordFragment, because the receiver is no longer implicit. hideKeyboard returns early when the fragment's view is null, so an effect that arrives late after the view is destroyed does nothing. The other call sites change the same way. Later I need to check whether the old app.profile5 helpers still have callers before deleting them. A test should confirm that showKeyboard focuses the field and that hideKeyboard is a no-op when there is no view.